The statistics and settings fragments, and the helper classes around them, reach the fragment framework through short, unclear method names such as k(), a(int), c(), f() and n(). Nobody can tell what these calls do without digging. They should use the standard readable Fragment methods, so the code is clear and keeps working against the support library.

In ClearPeriodListener, onClick clears the period, refreshes the statistics and then looks up the prev, next, month/year and today buttons through fragment.k().findViewById. It sets the month button's label with fragment.a(R.string.year). In context, k() returns the fragment's root view and a(int) resolves a string resource. The same pattern appears across StatisticsFragment2, SettingsFragment, MonthYearToggleListener and CarPagerAdapter. Those classes are moving to onCreate, onCreateView, onPause, onHiddenChanged, getActivity, getView, getString and getChildFragmentManager. So this listener has to call getView() and getString() as well, or it stops compiling once the fragment only overrides the standard names.

I am keeping the behaviour exactly the same: the same buttons, the same visibility changes, the same listener from createMonthYearListener, and the year label, because applyPeriod forces the unit to MONTH. One thing to keep in mind is that getView() can return null if the view is gone, same as before. A test should check that clearing the period shows the prev, next and today buttons and leaves the month button reading the year string.